The marshaller classes for GetUserProfileUuidsQuery, including the one for Security, are still written against a home-grown writing interface with its FieldWriter, RecordWriter and FieldTag types and loosely typed calls such as writeValue and writeScalar. The rest of the query code now needs them to plug into the Apollo GraphQL client's response marshalling, so that a Security object, and its siblings, can be written back through Apollo's writer. Without this they cannot be used where Apollo expects a marshaller. Each field should also be written with a call that matches its actual type: booleans as booleans, integers as integers.

Today SecurityWriter implements FieldWriter and exposes write(RecordWriter). It writes the Security fields in order by index into Security.tags. The string fields use writeString. The second and third fields go through a generic writeValue, and the fourth to sixth through writeScalar. The seventh is cast to FieldTag.TagRef for writeCustom. The tenth tag is held as a FieldTag before the nested ActionUrls object is handled through ActionUrlsWriter.

The need is to match Apollo's contract, ResponseFieldMarshaller with marshal(ResponseWriter). That writer has no catch-all writeValue or writeScalar. It wants a typed call per field, so I have to pick the right method for each one. Going by the sibling writers in the same query, the pairs probably map to writeBoolean and the scalars to writeInt. I still need to confirm that the second and third Security fields are Boolean and the fourth to sixth are Integer, or the calls won't compile. The custom field's cast moves to ResponseField.CustomTypeField, and the local tag becomes a ResponseField, which means Security.tags itself must be typed as ResponseField in the query class. I'd rather move everything to Apollo directly than put an adapter over the old interface. An adapter would keep the untyped calls and hide type mistakes.

The other writers change the same way: Password, OperatorConfig, Upsell, Platform, Subscription and GetGroup. ActionUrlsWriter and the other nested writers such as MyUuidsWriter and FamilyRulesConfigWriter also need converting, because writeObject now expects a ResponseFieldMarshaller. Nullable boxed fields should pass through unchanged. The null check on actionUrls stays in place so a missing object is still written as null. A test should marshal a Security instance into a recording ResponseWriter. It should check that each tag gets the expected typed value, that the custom field arrives via writeCustom, and that a null actionUrls produces a null object entry.